The month picker mishandles open bounds and ranges. Clearing the maximum date to null can be refused instead of accepted. Items get prepended below the current range when no minimum date is set. When the maximum year is two or more years away from the current year, the generated list misses a year. The picker should accept a null maximum, leave the lower end alone when there is no minimum, and include every year up to the maximum.

The `maximumDate` setter always runs `PickerDate.fromDate(value).isBefore(minDate)`, even when `value` is null. That check decides whether the null is accepted, so I short-circuit on null. Clearing the bound is always valid and should go straight to `applyMaximumDate()`. The `else` branch should stay for non-null values that really fall before the minimum.

In `adjustItemsLowerBound`, the `minDate` argument is probably a fallback when `minimumDate` is null. The existing comparison can then still trigger prepending years. I gate on `minimumDate != null` rather than changing the caller, because the caller may rely on the fallback for other logic. In the item builder, `max(2, maxDate.year - year)` counts years back from `maxDate.year`. It therefore stops one year short of `year` once the gap exceeds one. Adding one makes the range inclusive, and the floor of two still covers a small gap.

Tests should cover these cases. Setting `maximumDate` to null succeeds. With no minimum date, the first item is unchanged. With a maximum three years ahead, the list spans from the current year to that year with no gap.